The song-list fragments and the file browser pick the bottom-bar action by bare integer codes: 1000 for delete, 3000 for open, 5000 for add to playlist, 6000 for add to a new playlist. The same numbers are copied into each fragment's getSelectedItems and selection worker, and into the comments beside them. A reader can't tell what 5000 means without hunting, and a typo would slip through silently. I want each of these action codes referred to by a meaningful shared name everywhere it is checked, with no change in behaviour.

At present getSelectedItems compares actionId to 3000 and opens the first selected FileData; every other id goes to getSelectedList. That method's worker thread fills Playlist.selectedList when the id is 5000 or 6000 and SelectedList.selectedList otherwise. It then posts confirmDeleteFileDialog for 1000, starts CreatePlaylist for 6000, and posts UpdateAddToPlaylist for 5000. The album, genre, artist and all-songs fragments repeat the same pattern, and FileFragment does too. Only the comments explain what each number means, and they restate the numbers.

I'm replacing the literals with named constants: DELETE_ACTION_ID, OPEN_ACTION_ID, ADD_TO_PLAYLIST_ACTION_ID and ADD_TO_NEW_PLAYLIST_ACTION_ID. They belong where the subclasses inherit them, probably in BaseFragment, since FileFragment extends it directly and the audio fragments go through AudioBaseFragment. That saves redefining them per fragment. The code that produces these ids, probably the bottom bar or base class, should use the same constants, or the names and values could drift apart. That still needs a look. I'm not switching to an enum because actionId is an int passed through the existing getSelectedItems(int) signature, and changing it would touch every caller for no functional gain. I'll also update the comments so they use the names rather than the numbers.

The constant values must equal the old literals exactly, or ids coming from wherever actions are dispatched would stop matching. The compound condition, 5000 or 6000 choosing the playlist list, must keep its sense. The album fragment writes it as "not 6000 and not 5000" around the SelectedList branch, so I'll leave that inverted form as it is. A test should pin each constant's value and check that each id still routes to the same list and follow-up: delete posts the confirm dialog, a new playlist starts CreatePlaylist, and adding to a playlist posts the update.